The bid information screen works, but its code is hard to read. Fields, locals and methods carry names that say nothing, such as numbered progress helpers, single-letter buttons, a file-size variable called a bit length and a document accessor with a trailing "2". Dialog buttons and permission results are compared against bare numbers, with comments needed to explain them. The document list adapter and the view model have similar leftovers. I want descriptive names and named platform constants throughout, with no change in behaviour, so the next person can follow the download, upload and bid-update flows without decoding them.

Right now the fragment keeps two request codes, REQUEST_CODE and REQUEST_CODE1. The first (100) is passed to requestPermissions for WRITE_EXTERNAL_STORAGE and checked again in onRequestPermissionsResult. The second (111) is stored in filePickRequestCode before the file picker launches. Nothing in the names tells them apart. The same problem runs through the rest of the class. The notice from BiddingDetailsActivity is held in noticeHolder. The download spinner is progressDialog2, driven by showProgress2 and hideProgress2. The update dialog's buttons are fetched as dialog.getButton(-1) and getButton(-2) into variables o and w. uploadPickedFile parses the picked URI into uResult and computes a MiB value it calls bitLen. getFileName reuses the name uResult for a plain String, and the permission callback takes its arrays as str and res.

Nothing is broken. The cost is that each of these spots needs a comment to explain a magic number or a misleading name. I want the names to carry that meaning. I'll rename the request codes to STORAGE_PERMISSION_REQUEST_CODE and FILE_PICK_REQUEST_CODE and keep their values. The notice field becomes notice, the spinner becomes downloadProgressDialog with showDownloadProgress and hideDownloadProgress, the buttons become okButton and cancelButton, and the locals become fileUri, sizeInMb, mimeType and lastSegment. I'll also use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2, and PackageManager.PERMISSION_GRANTED in place of the literal 0 in the checkSelfPermission comparison. The comments that only translated those numbers can go, and the surrounding comments need rewording to use the new names.

I could have added a wrapper or a small helper for the permission and dialog handling, but that would change structure, and I only want clarity here. Named SDK constants resolve to the same values the existing comments already state, so the compiled comparisons stay the same. The 3 MiB check keeps its `> 3` comparison on the fractional value. Only the variable name changes.

Some renames reach other files. The UploadedDocument inner class exposes getType2, and DocumentAdapter calls it in onBindViewHolder to build the "name(type)" label, so both have to move to getType together. I need to check the project for any other caller of getType2 before removing it. While I'm in the adapter, I'll drop the explicit TextView and ImageView casts on findViewById. That should compile, since the generic findViewById probably already infers the target type from the field. In BidInfoViewModel, context2 becomes context, the constructor parameter named application becomes context to match, and the stray `new SingleLiveEvent<>()` whose result is thrown away goes. Both NetworkUtil.isConnected calls then read this.context.

Renaming the permission callback's parameters to permissions and grantResults is safe because they are local to the override. The empty-array guard stays as it is. Renaming noticeHolder touches every request builder, including fetchBidInfo, submitBidUpdate and the upload's pNoticeId, so I have to catch all of them or the build fails. documentUrl, downloadedFile and documentPath keep their names.

Since this is meant to be behaviour-neutral, a test should pin what a careless rename could break. The storage permission request must still be matched in onRequestPermissionsResult and lead to startDownload when granted, and to the denial toast when grantResults is empty or denied. In the bid update dialog, the positive button must still show the amount error on empty input and submit otherwise, and the negative button must still dismiss. getFileName should still turn "primary:Docs/bid.pdf" into "bid.pdf". The adapter label should still render the document type between parentheses.